The home feed's row of one user's dialogs misbehaves. Tapping its follow button does not follow anyone; the tap goes out as a keyword change. When the row becomes mostly visible, it marks the thread preview as watched under a keyword instead of the feed page's language. The row's handlers also don't line up with the calls its inner tiles make when a user tile or the mask is tapped. The wanted outcome: the follow button follows or unfollows the user, passing the state before the tap. Tapping the avatar, a user tile or the mask opens that user. Watched marks carry the page language.

Today `UserDialogViewHolder` routes the follow button to `p.onKeywordChanged(userHash, followedStatus)`. That sends a user hash and a follow status into a method meant for a keyword and a position, so the presenter cannot follow anyone. `isMostlyVisible` reads `p.getKeyword()` and hands it to `markThreadPreview`, falling back to an empty string. The holder also implements `findRecyclerView`, `openUser(int, String)` and `openCurrentUser()`. The host interface for horizontal rows, `FeedItemCallback`, declares `onUserClicked(int, String)` and `onMaskClicked(int)` instead. `LearnDialogViewHolder` is moving from `bindItem`, `findRecyclerView` and `onMore` to those names and `getRecyclerView`, so I am aligning this holder with them. That way a tap on an inner tile or on the last "more" tile (StringViewBinder calls the mask tap) reaches it.

The cause is that `KeywordFeedListener` describes the wrong contract. It changes to expose `getPageLang()` and `onClickUserFollow(userHash, followStatus)`, with followStatus being the state before the tap. I switch the follow click to `onClickUserFollow` and the watched mark to `getPageLang()`. I also keep the empty-string fallback when the presenter or the language is null. Avatar opening now calls `p.onClickUserAvatar(userHash, "")` directly rather than `FeedItemListener.DefaultImpls.onClickUserAvatar` with its default mask. The `UserInfoSpans` and `FeedWatchedManage` calls go through `INSTANCE` with explicit arguments. That reads plainly, but it means I'm now stating the defaults myself. I pass "" for the second avatar argument, and null/false/false/null for the parameters the mask 344 filled in. I should check those match the declared defaults in `FeedItemListener` and `bindUserInfo`, so behaviour doesn't drift.

I'm renaming and retargeting rather than adding adapter methods on top of the old ones. The inner list only knows `FeedItemCallback`, and keeping both names would leave dead entry points. Adding a separate follow callback while leaving `onKeywordChanged` would keep a misleading method on the interface. `onUserClicked` opens the hash passed in, which is the tile's own user, and ignores position. `onMaskClicked` ignores its position and opens the bound `userHash`, the row's user. That matches what `openCurrentUser` did.

Edge cases: with no presenter bound, every click is a no-op, and that stays so. `isMostlyVisible` still marks the preview on every call where the item is mostly visible, not just the first. There is also a mismatch I'm not resolving here. The follow tap sends `followedStatus` taken from `getFollowedByMe`, while the button label comes from `localSelfFollowedStatus()`. The two could disagree after a local toggle, and that needs its own look. Outside this file, whatever implements `KeywordFeedListener` must implement `getPageLang` and `onClickUserFollow` and drop `getKeyword`/`onKeywordChanged`. Callers of the old holder method names need updating too.

A test should pin several things. A follow tap calls `onClickUserFollow` with the bound hash and the status. A user-tile tap opens the tile's hash, and a mask tap opens the bound hash, both with "" as the second argument. `isMostlyVisible` marks the preview with the page language, or "" when the presenter or language is null. Clicks with no presenter do nothing and don't throw.